When the image gallery screen is closed while it is still loading pages of images, the background load keeps running. Its results are then delivered to a screen that no longer exists. This wastes work and risks touching the pager and adapter after the activity is gone. Loading should stop when the gallery is destroyed.

Right now, when the gallery has an expected imageCount, it builds an Observable.range over (imageCount + 9) / 10 pages. It concatMaps each page through loadImagePage, maps to getData, subscribes on the DatabaseScheduler and presumably observes on the Android main thread. The returned subscription is thrown away, so nothing can cancel it. If the user leaves mid-load, the remaining pages are still fetched. The subscriber then keeps adding to images and calling notifyDataSetChanged on the pager's adapter after the activity is finished. It also holds a reference to the activity until the chain completes.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. The field stays null on the path where images come from the IMAGES extra and no loading happens, so the null check matters. I could use a CompositeSubscription, but there is only one chain, so a single field is enough. A test should start a slow multi-page load, destroy the activity, and check that no further pages are requested or delivered. It should also check that destroying without a load does not crash.